In ScrollPanel, the key-handling methods keyPressed and scrollAction call their key parameter "arg0", and the Javadoc for scrollAction documents it under that name. The name says nothing about what the value is. This makes the key-handling code harder to read and maintain. The parameter should carry a descriptive name in the code and in the docs, with behaviour left exactly as it is.

Both keyPressed and scrollAction take an int named arg0. In keyPressed it goes to super.keyPressed, is compared against 23 (the confirm key, per the comment) when mapFireToAction is false, and is then passed to scrollAction. There it appears in a debug println, and it drives a switch whose cases include 19 for "up". The Javadoc's @param tag also says arg0. The value is plainly a key code, and the debug message already prints it as "keyCode:". I'll rename the parameter to keyCode in both methods and in the @param tag so the docs stay in step.

This is a local parameter rename and nothing else. The signatures keep the same types, so overriding and callers are unaffected. Parameter names are not part of Java's call binding. The comparisons, the println text and the switch cases stay identical. No other file needs touching. A test only needs to confirm that key 23 and the scroll keys still behave the same: key 23 returns true when mapFireToAction is false, and scrolling at case 19 still depends on isShowScrolBar and viewPortOffset > 0.